The slider fragment that shows banner images, GIFs and looping video refers to its player, JSON and image-loading types and methods through short, unclear names such as f0, o_2, m_2, player.v(true) and a listener with methods like C, R and d. Nobody can tell what a given line does without tracing it, and the same unclear names recur across the live video activities. The fragment should refer to these libraries by their readable public type and method names, with banner playback, looping, pausing and image loading behaving exactly as before.

Right now the fragment builds its player from a load control, an allocator and a track selector whose types are e.m.a.b.e_2, m_2 and e.m.a.b.p0.c_2. It then calls player.v(true), X0(1) and b0(2), and registers a y.b_2 listener that has ten empty methods. The Retrofit callback is typed on o_2 and parses with f_2. Glide options are built with p0 and p, and disk caching is configured through R0(e.g.a.o.p.j_2.b). None of these names say what they do, and that is the whole problem. Behaviour is not broken, but the file cannot be read.

The plan is to map each opaque reference to the library concept it stands for and leave the logic alone. The player becomes SimpleExoPlayer. loadControl, allocator, trackSelector and extractorsFactory become DefaultLoadControl, DefaultBandwidthMeter, a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory, and DefaultExtractorsFactory. The data source factory becomes DefaultHttpDataSourceFactory with the same "exoplayer_video" user agent. The ".m3u8" branch uses HlsMediaSource and the other branch uses ExtractorMediaSource. v becomes setPlayWhenReady, X0 becomes setVideoScalingMode, and b0 becomes setRepeatMode. I type the fields as the interfaces (LoadControl, BandwidthMeter, TrackSelector, ExtractorsFactory) and keep the existing cast of allocator to DefaultBandwidthMeter where the selection factory is built. That way the rule that the track selector shares the allocator instance still holds. I keep the literal arguments 1 and 2 as they are rather than swapping in named constants, so there is no risk of picking the wrong constant.

The listener needs the most care. I match its methods by parameter shape. The error method is onPlayerError. The timeline, manifest and reason method is onTimelineChanged. Groups plus selections is onTracksChanged, and the parameters method is onPlaybackParametersChanged. M() is onSeekProcessed, and j(boolean, int) is onPlayerStateChanged. The two single-int methods and the boolean ones are ambiguous on shape alone. I assign them as onPositionDiscontinuity, onRepeatModeChanged, onLoadingChanged and onShuffleModeEnabledChanged. Every body is empty, so a mix-up cannot change behaviour, but each @Override still has to line up with the real interface. On the JSON side, o_2 and f_2 become JsonObject and Gson. On the image side, p0 and p become placeholder and error. Disk caching becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). getLifecycleActivity becomes the standard getActivity in onCreate and in both toasts.

Some calls are still unclear even after renaming their owner classes. These are ExoPlayerFactory.d and .c, Glide.E(...).D(...).e1(...), and com.zalvaNo.main.app.R(mediaSource). I don't want to guess at those in this pass, so they stay as they are, and they still need a look to confirm they resolve against the library version in use.

This cannot be done in one file. WebInterface.getcreate_linkfromNotifoication probably has to return Call<JsonObject> so the callback type-checks. The live video activities use the same opaque player and Gson types, and now implement Player.EventListener and PlayerControlView.VisibilityListener while extending AppCompatActivity, so their mapping has to match this one. The build dependencies probably need checking so that the exoplayer2, Gson and Glide packages are on the classpath.

The first check is that the project compiles with every override matching. Beyond that, a test should confirm the following. A type "2" banner starts playing and loops. A URL containing ".m3u8" gets the HLS source and any other URL gets the extractor source. onResume, pausePlayer, resumeVideoIfNeeded and the visibility callback still toggle play-when-ready on the shared static player. A failed image load shows landscape_placeholder. A null response body is still ignored silently.